Image size keys such as "medium_image", "large_image" and "small_tile", along with intent extra keys and broadcast action names, are typed as raw string literals in many places. A single typo quietly breaks image lookups or intent handling. Each key should be defined once, by the class that owns it, and every caller should refer to that definition.

In ViewImagePager, tagSize starts as "medium_image" and is reset to it in onCreate. It then becomes "medium_image", "large_image" or "extra_image" according to the ViewPager's layout tag, and any other tag keeps the medium value. That string is later passed as the key for looking up an image URL on GridImageItem. LazyImageAdapter and GalleryViewFragment type the same kind of literals, and a misspelling in any one of them would probably just give no URL rather than fail at compile time. The key values belong to GridImageItem, so I put them there as constants and have every caller refer to those.

The layout tag strings "medium", "large" and "extra" stay as literals, because they come from the layout XML and are not item keys. The tag-to-size mapping and the fallback to medium stay exactly as they are. The constants must hold the same strings as before, or existing data lookups will break. The same pass covers the "pos" extra, now put through ViewImagePager.EXTRA_STARTPOSITION, as well as the map activity's extras and the upload service codes. A test should check that each tag still selects the same size key and that a missing or unknown tag still gives the medium key.